In the certificate info screen, the two request methods — loading the user's operator certificate info and updating the certificate's email — each declare a local `url` variable that is used exactly once, on the very next line. The code should read more directly, with each endpoint written where the request is made. Behaviour, endpoints and parameters must stay the same.

Right now the method that loads certificate info first builds a params map with `customerId` from the stored `_user_` bean. It then assigns the getMyOperCertInfo endpoint to a local `url` and passes it to `HttpHelper.getInstance().post` with a `TypeToken` for `CRACMyCertificateWGBean.ResBean`. The update method works the same way. It puts `certId` and the base64-processed email into its params, assigns the updateCertInfo endpoint to `url`, and posts with a `CRACBean` token. In both places the local exists only to be handed to the post call.

I'll pass each literal straight into `post` and drop the local. I could instead hoist the shared base address into a class constant, but that reaches further than this tidy-up needs, and it would bring in a new name. The lifecycle binding, subscribers and params stay as they are. Nothing else should reference these locals, since they are method-scoped. A test, if any, should only confirm that both calls still hit the same endpoints with the same parameters.